Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tooling complains about it. Each call should name the mode explicitly while opening the same preference files in the same mode.

In ReceiverAsyncTask's result handling, the "shangtan_cn" preferences are opened with a literal 0 before friendChange is reset. SnsReceiver, DBOpenHelper's upgrade path, CacheUtil's two currentEnv lookups and CheckVersionTask do the same. CheckVersionTask does it for both "shangtan_cn" and its "demo" file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the intent readable.

I could add a shared helper or a constant for the file name. That would touch far more than the mode argument, so I'm keeping each call site as it is and only naming the mode. ReceiverAsyncTask and CheckVersionTask need a new import of android.content.Context. The other classes probably already have Context available. Their calls are made on a Context, but that still needs a check when compiling. There is nothing new for a test to pin down. A build and one check that the stored flags still read back as before is enough.